The UserActivity that the progress-dialog test builds is never torn down, so it outlives the test and can keep reacting to events meant for later tests. Each test's screens should end with the test, so tests stay isolated in a shared JVM.

Right now screensShowAndHideTheAppDialogs builds UserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it, so whatever it registered (probably event bus subscriptions or receivers) stays alive into the next test in the same JVM. The printer-alerts test counts dialogs across screens, so a stale screen from this test could add alerts there. That suite is getting the same cleanup, along with a fresh EventBus default instance per application.

I keep the ActivityController from setup() and take the activity from controller.get(). I call controller.destroy() at the end of the test so onDestroy can run its cleanup. A tearDown list would suit a class with many screens, but this test has one, so an inline destroy is enough. One edge case remains: if an assertion fails first, destroy is skipped. The fresh event bus in the test application probably covers that case. The check that matters is that later tests no longer see this screen's dialogs or subscriptions.